The Set Variable task form misbehaves when the right-hand side is left without a qualifier, or is mapped to an adapter task. If the right qualifier has no value, validation and saving can fail with a null error. When the right side maps to an adapter task whose type is PROC_DEFINITION, the user can save without choosing an output parameter. Switching the right map type can also leave a stale variable key or adapter task key on the saved record. When a save fails, the user is told nothing. Validation and saving should handle these cases cleanly and report save failures.

Right now the validation method first checks whether a right qualifier is selected when the combo has items. It then calls cmbRightQualifiers.getTextValue().equalsIgnoreCase(...) to test for Increment or Decrement. If the combo is empty, or has nothing selected, getTextValue() probably returns null and that call throws. The save path has the same problem: it trims the qualifier text directly. On top of that, save writes ADL_RIGHT_ADV_KEY whenever ivRightAdvKey is non-empty, and ADL_RIGHT_ADT_KEY whenever ivRightAdtKey is non-empty. Which list has entries depends on what was last loaded, not on the map type now chosen. So a record can end up with a variable key while it is mapped to an adapter task, or the other way round. The index into those vectors also comes from whatever is selected in the qualifier combo. Finally, the catch block around ADL.save() only prints the stack trace. The method then falls through, sets bEdit = true and carries on as if the save worked.

My fix is local to this form. I add a null guard before the Increment/Decrement comparison. In save I store an empty string for ADL_RIGHT_QUALIFIER when the qualifier is null. I tie each right key to its map type: the ADV key only when msRightMapTo is "Variable", and the ADT key only when it is "Adapter Task". Otherwise the key is null. I could clear the unused vector whenever the map type changes, but that relies on every combo listener doing it correctly. Checking msRightMapTo at save time is simpler and harder to get wrong. In the catch block I show a tcErrorDialog and return, so the form does not mark itself as saved after a failure.

I also add a check for adapter tasks. When the right map type is "Adapter Task", the qualifier index is valid, and isaTaskTypes at that index is "PROC_DEFINITION", an output parameter must be chosen in cmbRightValue. I guard getSelectedIndex() >= 0 before indexing isaTaskTypes to avoid a bad index. I should still confirm that isaTaskTypes lines up with the qualifier combo's entries. The new check runs after the Increment/Decrement branch, which returns early, so numeric literals are still validated as before.

Tests should cover these cases:
- validation with an empty qualifier combo does not throw;
- a PROC_DEFINITION adapter task with no value selected is rejected with "Select an output parameter";
- saving a "Literal" mapping stores null for both right keys;
- an exception from ADL.save() shows the error dialog and leaves bEdit unchanged.